Some local variable and parameter names in AppState and EventTracker are misleading. The string builder in generateRandomString is called fNum, OfflineStore instances are called offset, and reportLog's Config.Priority argument is called adtype. They should be renamed so readers are not misled, with behavior unchanged.

In AppState.generateRandomString, the local that collects the result is named fNum, which suggests a number. It actually builds a 20-character string from an alphanumeric alphabet. The index expression also wraps Random.nextInt in a redundant (int) cast, because nextInt already returns an int. I am renaming the local to randomString and dropping the cast. The loop, the alphabet, the count and the return value stay exactly as they are. Odd details such as the capitalized local AlphaNumericString and a new Random created on each pass remain untouched, because that would be more than a naming cleanup.

The same kind of naming problem is in EventTracker. OfflineStore instances are named offset, so they become store. reportLog's Config.Priority parameter is named adtype, so it becomes priority, along with its javadoc @param and the places it is used. Other methods there have a real adtype, and that must stay. Nothing behaves differently, so existing tests only need to keep passing. A useful check is that the generated string is still 20 characters long and uses only characters from the alphabet.